Forward-room search results go through the activity's general-purpose handler and query the room DAO directly. Other message traffic on that handler can use overlapping message codes, so search results may be handled by the wrong branch. Search results need their own delivery path.

Right now RoomSearchTask works in two steps. In the background it takes params[0] as the keyword when that is not null or empty, and calls activity.roomDao.QueryForwardRoomList(keyword). Later, showRooms builds a Message and sets its what to a code such as 3 in one branch. It then posts the message to activity.handler, which is the activity's shared handler. Any other work that posts numbered messages to that same handler competes for the same what values. In CreateRoomActivity, for example, codes 0 and 1 carry profile batches and avatar maps. A search message could probably land in an unrelated branch.

Renumbering the search codes to avoid clashes would be fragile, because any new code could clash again. Instead I want the task to post to a handler that only deals with search results, activity.searchHandler. The query should also go through activity.roomListBuilder rather than the DAO, so the list is assembled in one place. Both fields have to exist on the activity. Whether the old handler still handles search codes needs a look. A test should check that both a keyword search and an empty-keyword search deliver their message to the search handler with the expected what. It should also check that nothing arrives on the general handler.